The medium native ad never shows the advertiser's logo. The layout has a logo slot, but populateMedium never fills it, so it stays empty even when the ad supplies an icon. When the ad has no icon, the slot should be hidden like the other missing assets. Separately, banner views that fail to load, or that load after their activity has finished, are dropped without being released. Each discarded banner should be released so it does not keep holding resources.

populateMedium already follows a fixed pattern for each asset. It checks that the NativeAdView has the view registered, then either makes it visible and fills it, or sets it to GONE when the ad lacks that asset. Headline, body, call-to-action and advertiser are handled this way. The icon is not. I'll add the same block for getIconView, using nativeAds.getIcon().getDrawable() and casting to ImageView. I'll also update the doc comment so it says the logo must be an ImageView. The cast only holds if the layout's logo view really is an ImageView that is registered as the icon view. The layout probably needs a look to confirm that.

In loadBannerAdInternal, both the success and failure callbacks reset isBannerLoading and then return early. On success that happens when the activity is finishing or destroyed; on failure it happens the same way. Either way the new AdView is abandoned without calling destroy(). I'll destroy it in the finishing branch of the success callback. In the failure callback I'll destroy it unconditionally, since a failed view is never shown and a retry builds a new one. I'm choosing to destroy it rather than keep it for reuse, because the retry path already creates a fresh view.

The NativeAd constructor used in tests now takes an icon argument, so the existing missing-assets test needs an extra null. It should assert that the icon view is GONE. The placeholder-ad test should assert that the logo ImageView ends up with a drawable.